In `DailyTips.create`, the parameter and local variable carry names about failed temperatures (`failedTemperatureDTO`, `failedTemperature`). They have nothing to do with daily tips. This misleads anyone reading or changing the method. The names should describe what the method actually handles, and behaviour should stay exactly the same.

`DailyTips.create` takes a `CustomDailyTips` DTO and builds a `Transformer` configured with `CustomData.class`. It transforms the DTO into a `DailyTips`, upserts it with `realm.copyToRealmOrUpdate`, and returns the unmanaged instance. The logic is fine, but the parameter is called `failedTemperatureDTO` and the local is `failedTemperature`. Those names probably came along when a similar factory elsewhere was copied. They make the method look as if it deals with a different model.

I'll rename the parameter to `customDailyTips` and the local to `dailyTips`, matching the types they hold. I'm leaving the method signature's types, the transformer setup and the return value untouched. Parameter and local names aren't part of Java's call contract, so callers don't need to change. No tests need new assertions. Any existing test of `create` should still pass unchanged, which confirms the rename didn't alter behaviour.